The order model classes import Moshi's Json and JsonClass annotations under aliases that hide what they are. Some files use cryptic names like od4 and yd4. Others use misleading ones like SerializedName or JsonModel, which suggest a different JSON library. A reader of Passenger, and of the other order models, cannot tell at a glance which serializer's annotations are in play. The annotations should read as what they are. Serialized names and behaviour must not change.

Passenger imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. Every property and every PassengerType constant is annotated through those names. The alias names tell a reader nothing, and in sibling files the aliases even claim a different library (SerializedName) or differ file to file (JsonName, JsonModel). Because they are plain import aliases, the annotations that get compiled are still Moshi's Json and JsonClass. Dropping the aliases and using the real names therefore cannot change serialization. The wire names stay the same: passengerType, count, price, bonus, currency, and ADULT through NOT_RELEVANT. generateAdapter = false on the nested enum also stays.

I could keep a single consistent alias across the package, but any alias still hides the library. Using the real names is simplest and matches how Moshi is normally read. I should not touch the Parcelable read and write logic in Passenger; its field order must keep mirroring the writer. The same import cleanup applies to the other order models, such as the top-level PassengerType, PassengerPriceInfo, PaymentContext, BusinessPaymentMethod, PositionSource, TripLegType, MobilePaymentRequest and ProblemDetailCode. I need to check that no file imports both an alias and the real name, which would collide. A round-trip test through Moshi is worth having: serialize a Passenger and parse it back, checking the JSON keys and the enum strings. It should pass unchanged before and after.